The image capture and crop helper carries small redundancies that make it harder to read. The camera intent uses a hard-coded action string instead of the platform constant, a log call repeats the class tag literally, the save routine rebuilds a File it already holds, and the crop path keeps a throwaway temporary. Tidy these up with no change in behaviour.

In the camera launch, the intent is built from the literal "android.media.action.IMAGE_CAPTURE". MediaStore.ACTION_IMAGE_CAPTURE holds that same value, and MediaStore is already used on the next line for EXTRA_OUTPUT, so switching costs nothing and avoids a typo-prone string. In the save routine, an existing file is deleted and then `file` is reassigned to new File(filePath, fileName). Deleting a file does not change the File object, so if `file` was already built from that filePath and fileName, the reassignment is dead. I still need to check how `file` is first created before I drop it. The write stream below uses its own concatenated path, per the comment, so it does not depend on that reassignment anyway.

The "图片已经保存" log hard-codes "ImageCrop" as its tag. I want to use TAG instead, which means confirming that the class defines TAG and that it equals "ImageCrop", so log filtering stays the same. The "coco2dx" verbose logs use a different tag on purpose, so I leave them alone. In the crop path, the temporary imageUri only passes the parsed insertImage result on to `uri`, so I assign it directly. A null return from insertImage behaves as before. A test only needs to show that capture, save and crop still produce the same file, callbacks and log output.